The cancel-subscription dialog no longer builds against the rest of the app. It still calls a routing class, a plan-switch dialog type and a subscription-status API method under names the shared modules no longer use. Neighbouring screens, including the Mine tab and the subscribe page, are being moved onto the project's common routing helper and current API names. This dialog needs the same treatment. Every button should open the same screens with the same "from" values as today, and the subscription-status lookup and the switch-plan and discount popups should behave exactly as they do now.

The dialog imports `router.Router` and uses it for four kinds of navigation. The "comparing" view and the upgrade-plan button both open `/module_vip/SubscribeActivity` with a single "from" string. The fallback path opens `/module_other/CancelSubscriptionActivity` with no parameters. The switch-plan action opens `/module_vip/SubscribeActivity` with a map holding "from" = "cancelSubscribe" and "from_type" = 1. The discount action dismisses the discount popup and opens `/module_vip/SubscribeRetentionV7Activity`. The dialog also holds a `SwitchPlanDialog` field, and `checkGoogleSubscription` calls `apiClient.verifyGoogleSubscription`. None of these line up with the names the surrounding code is moving to, so the file has to follow.

For routing I'm moving to `route.RouteHelper`, which is what the Mine fragment and the V7 subscribe activity now import. Its API splits the old overloaded methods by argument shape. Single key/value string calls become `navigateWithString`, and plain paths stay `navigate`. Maps take one of two methods. The subscribe activity uses `navigateWithStringParams` for a `Map<String, String>`. I can't use that here, because `rtProps` is a `Map<String, Object>` and puts the integer 1 under "from_type". The right call is `navigateWithObjectParams`. If I used the string variant, the map type would mismatch, and a stringified value could change how SubscribeActivity reads `from_type`. That is the one call site where picking the method takes care rather than a mechanical rename.

The status lookup keeps its arguments: the package name, the purchase token and the same `ResultCallback<GoogleSubscriptionState>`. Only the repository method name changes, to `getGoogleSubscriptionState`. The callback body stays as it is, so the handling of the returned state is unaffected.

The plan-switch popup is now `CancelSubscriptionDialog`, so both the field type and the construction inside the lazy `if (switchPlanDialog == null)` block change. The field name `switchPlanDialog` stays so the rest of the class doesn't churn. I'm assuming `CancelSubscriptionDialog` exposes the same `setActionClickListener` and show/dismiss behaviour the class relies on. I still need to open it and confirm that, and check whether anything outside this file touches the public `switchPlanDialog` field by its old type. The "created once and reused" behaviour should survive, because the null check and single construction stay in place.

Beyond this file, the Mine fragment and the subscribe activity are already moving to `RouteHelper`. So is another dialog in the same package. Other callers of `Router`, `SwitchPlanDialog` or `verifyGoogleSubscription` probably exist and will need the same update before the old names can go. I should search the project for them rather than assume this is the last one.

A test should pin down four things. Each click routes to exactly the same path with the same "from" string as before. The switch-plan action still carries "from_type" as an integer 1, not a string. The discount popup is dismissed before the retention page opens. Repeated opens reuse a single switch-plan dialog instance. On the status lookup, it's enough to check that the renamed method is called with the package name and token and that the existing callback still runs.